Our GraphQL request code builds every call by going through the app.adapter.QueryCall wrapper instead of the client's own query and mutation builders. We want each remote call to use the client directly, so the extra adapter layer stops standing between callers and the GraphQL client.

Right now UpdateOrderStatusRequest builds an UpdateOrderStatusMutation, wraps it together with repository.client in QueryCall, and calls execute on that wrapper. The same pattern appears across the remote callers, for queries and mutations alike. The wrapper does not tell the reader whether an operation is a query or a mutation, and nearly every caller imports it. The client already offers query and mutation builders that return something with execute. So I will call repository.client.mutation(mutation) and drop the import. The response handling after the call stays as it is.

Whether QueryCall did anything extra, such as error mapping, timeouts or headers, still needs a look before I remove it. If it did, callers could see different behaviour. Each call site has to pick the right builder: mutation for mutations, query for queries. A test should confirm that the update-order-status request still sends the mutation, and that a response with errors still takes the hasErrors path.